Image loading in the profile list, the viewer, the booking screen, the chat list and tinted icons is typed against an opaque class, el0, instead of Coil's ImageLoader. Because of this, callers cannot pass a real ImageLoader, and it is unclear what the dependency is. These components should accept and store a Coil ImageLoader directly, so the wiring is explicit and type-checked.

ProfileListContent keeps its image loader in a field typed el0. It receives the loader through its constructor and later reads it back and passes it to Lo0.B with the "$imageLoader" label. That looks like a null check, though this is unclear. Nothing the code does depends on el0 beyond passing it through, so the fix is to retype the field, the constructor parameter and the local variable as coil.ImageLoader and import it. I'm not adding a wrapper or adapter, because that would just hide the same dependency again. The constructor's unusual parameter order, with uiState last, stays as it is, so positional callers still line up.

The same type has to change everywhere the loader flows: ViewerScreen and ViewerContent, BookingScreen.Content, TintedIconComposable and the Kotlin ChatLazyColumn. Otherwise the call sites won't compile. I'll still need to check any other classes that hold el0, for example lambda classes like sH1 in the booking screen. A test should build ProfileListContent with a real ImageLoader and confirm that the field holds that same instance and that the other constructor arguments still land in the right fields.